When a composable passes a RememberObserver (such as a remembered object or a disposable) as a key to changed() or changedInstance(), it gets forgotten as soon as the group that compared it leaves the composition, as if it had been remembered there. Keys compared for change detection should only be compared. Only values actually remembered should receive the forget callback, matching the runtime's behaviour.

Right now changed() compares nextSlot() with the value using Objects.equals, and changedInstance() compares them by identity. When they differ, both store the raw value through updateValue. A RememberObserver stored that way sits in the slot table like a remembered value. When its group leaves, it probably gets onForgotten, even though the caller only used it as a key and may still hold it somewhere else. I'd rather not change the forgetting logic itself, because that code can't tell a comparison slot from a remember slot. Instead I'll wrap the value when it's stored. A small holder class, ComparedValue, wraps RememberObservers, and other values are stored as they are. The read side unwraps it before comparing, so equality and identity checks still run against the original object.

Edge cases: null and non-observer values behave as before. A slot written by remember still holds the bare observer, and that one is still forgotten. Any other path that reads these slots directly probably needs a look. A test should compare a RememberObserver key, remove its group, and check that onForgotten is not called. It should also check that recomposing with the same key reports no change.